The player class no longer builds. Several things it depends on were reorganised elsewhere in the project: the prefetch scheduler and its loader, download items and the download store, programme times, catalogue version data, track selection, preferences, and the player surface. The player still uses the old names and shapes. The wanted outcome is that it compiles against the current types and behaves exactly as before. That covers VoD prefetching and its cancellation, download playback and retry, replay timing, audio and subtitle defaults, original-language lookup and clearing cached links.

Today the player builds its prefetcher from a PrefetchClient and a handful of reference objects. It reads the scheduler through fields named inFlight, abort, isReady, held, onReady, paused, budget, minBudget and fetcher, and it calls scheduler.cancel() before each new download, VoD or restart. The PrefetchRequest class that the scheduler hands fetches to now reads the scheduler as released, currentSource, lastPosition and executor. So the scheduler's members have been renamed, and every place in the player that touches them has to follow. I map each use one-to-one. The in-flight marker becomes pendingTask, the abort callback becomes callback, the ready and keyframe checks become readyListener and errorListener, the held result becomes currentSource, the ready sink becomes sink, paused becomes released, and fetches go through config. The loader class becomes CacheLoader, and the bound-method objects move to their new classes with the same arguments.

I don't want to change logic here. The prefetch path stays the same: bump the generation, abort if active, clear the pending marker, then either hand back a matching held result or start a new fetch. The budget check keeps its exact shape. It compares the budget provider's value with `>=` against the field now called lastPosition. PrefetchRequest writes an elapsed-realtime deadline into that same field after a rate-limited answer, so the name reads oddly against this comparison. I leave the comparison as it stands rather than reinterpret it here, but it still needs a look.

Other data types moved too. DownloadItem now exposes itemId and assetId. The repository offers getItems() and getItemStatus(), and its status enum is named ServerLock and still has Expired. Retry replays a stored download only on a null or Expired status, as before. The stored download is now found through store.store.findItem, and its key bytes and playlist come from data and name, with the cache holder under store.cache. Programme times are start and stop in seconds. The replay code still multiplies them by the millis factor, so a programme ending at 7200 still gives endMs 7200000.

The catalogue entry type is now ProgramDetail, with versions instead of audioOptions. Each element is a VersionInfo whose kind and language fields are audio and audioLang. The original-language search keeps its rule: the first option whose audio is "orig" with a non-empty language. The comparator used for ordering options now reads VersionInfo.assetId. Track defaults come from TrackSelector.pickTracks, whose subtitle field is text, and TrackSelector.findTrackIndex replaces find. Preferences replaces VideoPreferences, and the fallback still uses the constructor call with null and 511. The surface's content call is renderModifier.

Clearing the URI cache is the one spot that is more than a rename. The cache probably no longer offers a clear method, so I empty its underlying cache map directly. The prefetch executor thread probably uses the same map, so I hold the map's own monitor while clearing it, in both closeVodPlayback and the restart path. That is better than clearing it bare. I should confirm that the cache's own accessors lock on the same object; otherwise this lock buys nothing.

Beyond compiling, tests should pin down behaviour. Starting a download, VoD or restart calls cancelAndNotify on an existing scheduler. Replay computes start and end in milliseconds from programme seconds. Retry replays a download only for a null or Expired status. The original-language lookup returns the first "orig" option with a non-empty language. Subtitle defaults of "off" still disable subtitles. Closing playback leaves the URI cache empty.